The list that stays pinned to its bottom, and the messages dialog that uses the same kind of list, call layout-manager and scroll methods under short, unclear names like X1 and l1. Nobody can tell what they do. I want both to use the standard RecyclerView and LinearLayoutManager calls, with the same behaviour, so the code is readable and maintainable.

When the view's height changes, the bottom-locked view works out whether it is shrinking (h < oldh). It casts layoutManager to LinearLayoutManager and calls X1 to get the last completely visible position. When growing, it returns early unless that position equals itemCount - 1. Otherwise it calls l1 with adapter.getItemCount() - 1. From how they are used, X1 is probably findLastCompletelyVisibleItemPosition and l1 is scrollToPosition. I will switch to those public names and reword the comment that mentions X1. I keep the instant scrollToPosition instead of a smooth scroll so the behaviour does not change.

The messages dialog needs the same treatment, and more. It calls z2, the observer callback d, E for registration, the AlertDialog.Builder calls v/f/x/a, and the FragmentTransaction calls b/g. The standard equivalents are setStackFromEnd, onItemRangeInserted, registerAdapterDataObserver, setTitle/setIcon/setView/create, beginTransaction and commitAllowingStateLoss. Other files probably need the same mapping, which still needs a look.

Edge cases:
- When nothing is fully visible, findLastCompletelyVisibleItemPosition returns NO_POSITION. While growing, that makes the view skip the scroll.
- While shrinking, it always scrolls to the end.
- With an empty adapter the scroll target would be -1. Whether the earlier guard covers this needs checking.

A test should pin down four things:
- Shrinking keeps the last item in view.
- Growing scrolls only when the last item was completely visible.
- Inserting messages scrolls the dialog list to its newest item.
- That insert scroll is skipped when nothing is completely visible.